The dependency holder in `app.di` is named `AppDatabase2`, but it serves as the app's general container. The settings backup and cloud backup UI, restore helpers, checklist cards and other screens receive it and call it "repository", "container" or "database". The misleading name makes the code hard to follow. It should be known as `AppContainer` everywhere it is passed or stored, with no change in behaviour.

Right now SettingsBackupContent takes an `AppDatabase2` in its constructor. When it composes the backup action, it casts the stored field back to `AppDatabase2` and uses `composer.changedInstance` on it, together with the scope, settings state and context, to decide when to rebuild the action. The same type is threaded through CloudBackupSettingsCard, UiStateUtils.restoreBackup (and on into RestoreBackupCoroutine), UriPickerContent, the checklist item launcher and card, and AnnotationShapeAction. The name `AppDatabase2` suggests a Room database, yet callers treat it as a container of app services. That mismatch is the whole problem.

I'm doing a straight rename of the type to `AppContainer` in `app.di` and updating every import, field, parameter and cast. I won't add an alias or keep the old name, because a second name would keep the confusion alive. Local names such as `database`, `appDatabase` and `repository` can stay for now to keep the change small. Recomposition keys don't change, since `changedInstance` still compares the same object. The declaration itself and RestoreBackupCoroutine's signature probably need updating too, and I still need to grep for any leftover references. A compile of the whole project is the real check. The existing backup and restore flows should behave exactly as before.